The web bridge's request entry point and its listener use misleading, mismatched parameter names: a callback name, a URL prefix, an action. Each screen implementing the listener names the four arguments differently again. Callers pass url, method, params and callback, so the names should say that consistently.

Today request on WebBridgeHelper takes (callbackName, urlPre, jsonParama, url) and forwards them by position to RequestListener.onRequest, which declares (jsaction, url, data, action). HomeFragment calls them (callback, url, data, requestId), and WebviewActivity calls them (pointId, eventName, callback, referrer). Both then pass them in the same order to PointPresenter.postPoint, which reads them as url, method, params and tag. So the values already flow correctly. Only the labels lie, and the debug log labels the fourth argument "callbackName:". That makes it easy to pass the wrong thing to showErrorTip or showDialog.

I will rename the arguments to url, method, params and callback everywhere along the path: the bridge method, the listener, both implementers, the presenter, and ResultView's showResult and showError, where tag becomes callback. Since everything is positional, behaviour should not change. The JavaScript-facing method name and its arity stay as they are, so page scripts need no edits. A test should pin that the four JS arguments arrive in postPoint in the same order. It should also check that the callback value is the one handed to buildSendDataScript on both success and error.